When no Bluetooth device is paired, the printer-selection dialog in the home screen crashes or gets stuck on confirm. That dialog cannot be cancelled. Confirming with nothing selected should just close it. Separately, the cancel button of the other dialog opens the home page but leaves that dialog and the current screen behind. It should close both.

The device picker fills the `devices` spinner from paired devices. It then shows a dialog with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the `tref` confirm button is the only way out. That handler calls `devices.selectedItem.toString()` right away. With an empty adapter `selectedItem` is null, so the tap probably throws and the user is trapped. I don't want to make the dialog cancelable, because the rest of the code counts on `device_name` and `device_mac` being set when it closes. So I'm adding an early return that dismisses the dialog when the selection is null. Both values then stay unset, and I'm updating the comment to say so. Code that later reads `device_name` or `device_mac` needs checking for that case.

In the other dialog, the `cancelBtn` listener starts `ActivityHomePage` but never dismisses the dialog or finishes this activity. That probably leaks the window and leaves the screen on the back stack. I'll dismiss the dialog and call `finish()` after `startActivity`. Tests should pin down two things. Confirming with zero paired devices closes the picker without a crash. Cancel in the other dialog ends this activity.